The online identity (eKYC) screen, ActivityIdentifiOnline, no longer builds. It still points at an old location for the loading dialog and the localized-text helper. It still calls an unclear helper on the registration response and an unclear one-letter method on the Glide request. It also still uses the old name of the text-alert state type. Other screens already use the shared locations and names. This screen should build against them and behave as before: register-response parsing, the hidden info alert, and the cropped avatar background. Until then the identification flow cannot ship.

Right now the activity imports LoadingDialog from widget.progress and LocalizedText from i18n. It sets the alert with UIV3TextViewCheckPassWord.State.DEACTIVE. The sibling screens I'm touching (bill payment, water inquiry, the GalmeVik step) now import app.dialog.LoadingDialog and app.text.LocalizedText, and they use CheckState.DEACTIVE. This screen has to follow them or it won't compile. I'm only changing where the classes come from and what the enum type is called. The usages and the alert text stay as they are, and so does the visibility set to GONE just after it.

In the register-response handling, the Gson result is passed through g.k.a.c.a_2.g0(RegisterEkycResponse.class).cast(...). I can't tell what that helper is meant to do. The value is already a RegisterEkycResponse straight out of fromJson, so a plain cast keeps the type. If a Class.cast-style call is what it does, null would pass through unchanged, so the existing null check still guards the branch either way. The other screens drop the same helper and just keep the Gson call, which points the same way. I'll leave the cast as a redundant no-op and not restructure the try block, so the "00" case-insensitive success check and the null-error-code fallthrough stay exactly as written.

The Glide chain loads bkg_transfer_level_low and calls .c() before into(avatar). It's unclear what .c() names. For a full-bleed background drawable in an avatar view, centerCrop() is probably the intended transform. I'm choosing the named RequestBuilder method rather than wiring up a custom transformation, and it keeps the RequestBuilder cast the code already has.

Other files need the same treatment: anything else still importing the old dialog or text packages, or using State instead of CheckState, probably needs a look across the project. For verification, the build must compile this activity. A test on the response handling should check three things: a "00" error code, compared case-insensitively, takes the success path; a null error code falls through to the error-code branch; and unparseable JSON does not crash. A quick manual pass should confirm the avatar background still renders cropped and the alert stays hidden on first display.